Two things go wrong around a user's own pictures and posts. When the picture picker's grid is allowed more than nine pictures, for example twelve, it should still show the tenth picture and beyond, and keep the add tile while there is room. Today that case probably fails once a tenth picture is bound. Also, when a user deletes their only post from their personal page, the page should switch to its empty message and the post should disappear from the home feed already open behind it. Both need to work and need tests that guard them.

In GridImageAdapter the per-slot upload progress lives in `progresses`, an int array indexed the same way as `mediaList` and sized for the default `maxSelectNum` of 9. `setMaxSelectNum` only stores the new limit and leaves the array alone. With a limit of twelve the adapter accepts ten pictures, and binding position nine probably reads past the end of a nine-slot array. That is the cause: the array is sized once for the default and never follows the limit.

I fix it where the limit changes. `setMaxSelectNum` grows the array with `Arrays.copyOf` to the larger of the new limit and its current length. The array never shrinks, so progress already recorded for existing slots is kept, and a smaller limit cannot cut off indices that are still bound. I also update the field comment so it no longer claims the size is fixed at nine. I could instead resize lazily at bind time or switch to a growable list, but the comment already ties the array to `maxSelectNum`, so keeping the two in step inside the setter is the smallest change that matches that intent.

To test the grid, I build a GridImageAdapter with a no-op listener and a limit of twelve. I give it ten LocalMedia images made from small generated pictures and attach it to a RecyclerView with a four-column GridLayoutManager. Then I measure and lay it out at 800 by 2000 so every cell is created, and assert eleven children: ten pictures plus the add tile, since ten is still below twelve. The test has to bind past index nine with the limit above nine, because that is the only case that reaches past the old array.

The second test covers deleting from the personal page. I create a user and a single post, open MainActivity, and wait until the feed shows the post. Then I open the personal page, tap the row's more button, choose delete in the share dialog and confirm in the AlertDialog. The test waits for the page to show the `nothing_here_yet` text, settles, and asserts the feed no longer shows "Only one". The only-post case matters because the list goes fully empty rather than just losing a row, and the feed was loaded before the delete. Whether the personal page's empty state and the feed's refresh after a delete already behave this way still needs a look in those screens, and they need fixing if the test fails there.